The device-list tap handler keeps a redundant local copy of the tapped row index, with a comment claiming the anonymous Runnable needs it, though the Runnable only uses the device address taken at tap time. The misleading copy should go so the handler reads plainly, with connection behaviour exactly unchanged.

Today the handler copies `position` into `final int posi` and reads the device list with `posi` in two places. One is where the address is fetched before the thread starts, when an auto-connect device is saved and the state is `UART_PROFILE_DISCONNECTED`. The other is `broadcastUpdate(BlueToothDefine.ToMainActivity, ...)` after `Canceldelayplaysound()`. The comment above `posi` says it exists for the Runnable, but the Runnable captures the final `address`. So the copy adds a name and a false reason. I'll use `position` directly at both sites and drop `posi` and its comment. Keeping `address` matters: the device is chosen at the tap, so a list cleared during the wait loses nothing.

One thing still needs a look. If the `broadcastUpdate` call sits inside an anonymous class, `position` must be final or effectively final. It is probably the unmodified list-click parameter, but I'll check that nothing reassigns it and confirm the project's Java level. Beyond compiling, a test should pin down that tapping a row still connects to or broadcasts that row's address in both branches.